The view binding for the new-content chat divider item looks up its child views through `R.ViewIds`, unlike Android's standard `R.id` resource IDs. The lookups should use the standard IDs so the binding resolves the same views consistently with the other bindings being updated.

Right now `bind` in ListitemChatDividerNewContentBinding assigns `id` from `R.ViewIds.leftDivider`, `R.ViewIds.rightDivider` and `R.ViewIds.text` before each `findChildViewById` call. The ID class it reads from is nonstandard and unclear. The same pattern appears across the other binding classes, some through a `ru.artrobot.siliconrus.R.ViewIds` import. The fix is to point every lookup at `R.id.*`. It is a pure reference swap, so the lookup order stays as it is: leftDivider, rightDivider, then text. When more than one view is missing, the first missing one is still the one named in the NullPointerException.

I keep the `missingId` block structure unchanged. I also keep the check that `text` exists even though no field exposes it. The other binding files need the same swap, and any leftover `R.ViewIds` imports should be dropped. Some of those classes also still need a `getRoot` override. A test should inflate this layout with one child removed at a time. It should assert that the reported resource name matches the first missing child in that order, and that a complete layout binds.